On the recipe screen, the reviews web page is cached per recipe in the view model, and that view model outlives the activity. When the screen is recreated, for example on a rotation, the new activity is handed the cached page, which still belongs to the old, destroyed activity. The login flow on that page then runs against a dead screen. A recreated screen should get a page made for itself, so that reviews and login work after a configuration change. The page should also keep being built with the slug of the loaded recipe.

Today getRecipeWebView in RecipeWebViewModel looks up webViews by recipeId. If an entry exists, it returns it as is and ignores the slug and version number passed later. Nothing checks which activity the cached FrameLayout was created with. Because the view model survives a configuration change while the activity does not, the first activity's view comes back to the second one. Anything the page does through its context, such as the login that opens from it, then targets the destroyed activity.

I'll keep the cache keyed by recipeId. I'll only reuse an entry when its context is the activity currently asking, and otherwise build a new one through the existing creation path, which replaces the entry. This is narrower than clearing the cache on the activity's destruction. It keeps reuse within a single screen and needs no lifecycle hook. The comment on the method needs updating to say that an entry made for another activity is made anew.

The test in RecipesActivityTest starts RecipesActivity for "r1" and waits for "Lemon tart" to show. It then takes the same view model through ViewModelProvider and asks for the page with an empty slug. Since the page already exists by then, the loaded WebView's lastLoadedUrl should carry slug=recipe, taken from the loaded recipe rather than the argument. That test is probably reading the Robolectric shadow's last URL. It then builds a fresh ComponentActivity to stand in for the turned screen, asks again, and asserts the returned page's context is that new activity. Both activities must be destroyed and the looper idled before the asserts.